Cancelling an online target search before the server has answered does not fully cancel it. When the late answer arrives, a challenge is still created and a game manager is left connected and listening for it, even though the player is already back on the battle type selection screen. A cancel should hold whenever it happens, with nothing left behind.

Right now, cancelling from FindTargetScreen only cancels on the server if challengeId is already above zero, then disconnects and clears ChallengeScreenFactory.gameManager. The request thread, though, may still be waiting on the server. When it returns, it sets the challenge id and calls initGameManager, which builds a fresh shared manager for a search nobody wants. The cancel came too early to see it. My fix is to record the cancel in its own flag, set by both cancel and timeout. After initGameManager, the request thread checks that flag and runs cancelPendingChallenge itself. That method needs to take the same class-level lock that initGameManager takes, so the two cannot interleave. I prefer this to simply dropping the late answer, because the challenge still exists on the server and has to be cancelled there too.

The test in OnlineJobsTest holds SERVER.server's monitor while it taps Online and then Cancel, so the search is probably still unanswered when it is cancelled. This probably assumes the server answers the search while holding that same monitor, which I should confirm. After releasing the lock, the test waits until the screen's challengeId is positive, gives the thread a moment, and asserts that gameManager is null.